In the video list's click handler, a local variable has the meaningless name id2. It holds the MediaStore video _ID that gets stored on each MediaItem when the whole cursor is handed to the built-in player as a playlist. The name should say what the value is, so readers of the playlist-building loop don't have to trace it. Behaviour must not change.

When AppFlags.useInternalPlayer is set, onItemClick walks the whole cursor from moveToFirst. For each row it reads DATA, _ID, TITLE, BUCKET_DISPLAY_NAME and MIME_TYPE and fills a MediaItem. The _ID string goes into a local declared as id2 and is passed to setData. The name hints at nothing, and it sits close to the framework's own id parameter, so it's easy to misread. I'm renaming it videoId, which states that it is the MediaStore video id.

The rename is purely local. The variable is declared once before the loop, assigned once per row and read once in setData, so all three spots have to change together and nothing outside the method can see it. setData still receives the same value, and the other setters keep their current, somewhat odd mappings, such as title going into setDateAdded and resolution into setArtist. I'm not touching those here because they're outside a rename. A similar vague name, fragment1 in the sort-order listener, gets the same treatment for consistency. No new test is needed. The existing behaviour, a playlist of MediaItems whose data field is each row's _ID, is what any check should keep pinning down, and compiling is enough to confirm that no reference was missed.